Checking whether a permission is granted crashes when the caller passes a non-Activity Context, such as an application or service context, and the permission has a registered handler. The check should work with any Context instead of assuming an Activity, so callers outside an Activity can use it.

Right now `isPermissionGranted` looks up the handler for a registered permission. If the handler is non-null, it casts the context to `Activity` unconditionally before calling `handler.isGranted`. Any other Context throws a ClassCastException, and the comment even says so. Throwing an exception I could catch is no better, because the caller may be a service that can't supply an Activity. The context op-status check via `getPermissionOpStatus` already exists for unregistered names and missing handlers, so I'll have non-Activity contexts fall through to it as well. That means a smart-cast guard in the condition, and the comments have to reflect the new path.

The same cast shows up in the shared `checkPermissions`, where the permanently-denied check runs `context as Activity`. That needs the same guard, so a non-Activity context lands in THIS_OPERATION_NOT_PERMITTED rather than crashing. Other callers that cast probably deserve a look too. A test should pass an application Context for a registered permission and assert that there is no crash and the result matches the op-status check. It should also confirm that an Activity still goes through the handler.